The user message screen's Dagger component doesn't read as ordinary Dagger wiring. It relies on short, unclear names (a package `a.a` with types `d` and `a_2`, and a `javax.a` package) where the standard provider, scoping and null-check types belong. The sibling components for the main, login and registration screens have the same problem. I want the component expressed in terms of the regular Dagger runtime and `javax.inject` types. That way it builds against the normal libraries and lines up with the factories it calls. It should also be readable to anyone who knows Dagger, with unchanged behaviour.

Right now DaggerUserMessageComponent declares its provider fields as `a_2<...>` from `javax.a`. It wraps every factory in `a.a.a_2.a(...)` and guards builder inputs and the repository manager lookup with `d.a(...)`. From how they are used, these clearly play the roles of a provider interface, a caching wrapper for scoped bindings, and a non-null check. The names themselves say nothing, though, and it's unclear what they resolve to. The wiring itself is fine. The repository manager adapter is created first, then the model, the module's model and view bindings, and finally the presenter, which consumes both module providers.

The need comes from the types. UserMessageModel_Factory, UserMessageModule_ProvideUserModelFactory and UserMessagePresenter_Factory are probably written against `javax.inject.Provider`. If so, feeding them `a_2` instances only works while `a_2` happens to be that type under another name. I'd rather the component say what it means: `Provider` for the fields and the adapter class, `DoubleCheck.provider` for the scoped wrappers, and `Preconditions.checkNotNull` for the null guards. That matches what a Dagger-generated component normally looks like, and it ties the component to the same runtime the factories use.

The code suggests two alternatives, and I reject both. I could keep the short names and add aliases, or write small local helpers that mimic the caching and null checks. Either way the component would still depend on something nobody recognises. A hand-rolled cache would also have to reproduce double-checked locking correctly. Using the real `DoubleCheck` and `Preconditions` avoids both problems and adds nothing new to maintain. The swap is one-for-one: each `a.a.a_2.a` call becomes `DoubleCheck.provider`, and each `d.a` becomes `checkNotNull`, so the order of initialization in the setup method stays exactly as it is.

A few edge cases need care. The adapter's `get()` passes a message, "Cannot return null from a non-@Nullable component method", so it needs the two-argument `checkNotNull`, and the text must stay identical. The builder setters use the one-argument form. Calling `userMessageModule` twice must still keep only the second value, which plain assignment already does. The constructor comment says setup is only reachable through `Builder.build()` with both inputs set, and that stays true. I also need to confirm that `DoubleCheck.provider` accepts the factory types as they are today, with no casts needed.

The same replacement applies to DaggerMainComponent, DaggerLoginComponent and DaggerQARegisterComponent, which share the pattern. That includes their repository manager adapter classes and builder setters. Other components in the project probably need it too, so I'll search for any remaining imports of `a.a.d` or `javax.a.a_2` before I'm done. I also need to check that the dagger and javax.inject artifacts are on the module's compile classpath, and that nothing else still refers to the old short-named types.

Tests should pin down the following:
- Building the component with a module and app component succeeds, and injecting the activity sets a presenter.
- Repeated `get()` calls on the scoped providers return the same instance, since `DoubleCheck` caching is the point of the wrapper.
- Passing null to either builder setter throws a NullPointerException.
- An app component whose `repositoryManager()` returns null makes the adapter throw with the exact message above.